The game list item holders in this audit-mode screen no longer compile against the reworked fragment base classes. Their shared base still reads the host fragment through the old field name. It also asks the fragment for visibility through a method the new base fragment probably no longer offers. I want these holders to keep their current behaviour against the new bases. That means opening jump targets, opening game detail, pushing fragments and reporting whether the page is visible. Without this fix, every list using these holders is broken until the holders follow the rename.

AuditGameBaseHolder extends InflatingItemDelegate. It reaches the screen through a fragment reference inherited from that delegate, which it currently reads as mFragment. The same pattern runs through jump, jumpWithParam, isFragmentVisible, openGameDetail and startFragment. Each copies the reference into a local, does nothing when it is null, and otherwise casts the activity to BaseActivity, pushes a fragment, or starts FragmentHolderActivity when the host is MainActivity. isFragmentVisible returns fragment.isPageVisible() and falls back to false when no fragment is attached.

The base classes are being reworked. BaseFragment now sits on a generic BaseMvvmFragment, and BaseMvvmFragment extends SupportFragment. The holder's inherited reference is probably now called fragment instead of mFragment. I still need to confirm that against InflatingItemDelegate. isPageVisible probably no longer exists on the new BaseFragment. The Fragmentation library's SupportFragment has isSupportVisible, and that is the visibility signal to use.

Renaming the field in use has a catch: several methods already declare a local called fragment. In openGameDetail, that local is the new AuditGameDetailInfoFragment. A bare fragment would resolve to the local or fail to compile, so I qualify every field access as this.fragment. I keep the locals as they are rather than renaming them, so the change stays narrow and the null-guard pattern is unchanged. isFragmentVisible assigns the field to a BaseFragment local. That only compiles if the field's declared type is assignable to BaseFragment, which I need to check. I also update the class comment so it names the new field. The BaseActivity cast assumption in jump and jumpWithParam stays as it is.

Other holders that extend InflatingItemDelegate directly probably read mFragment too and need the same treatment. So does any other caller of isPageVisible, and I should search for both. A test should pin down three things. isFragmentVisible returns false with no fragment and follows isSupportVisible when one is attached. openGameDetail routes to FragmentHolderActivity under MainActivity and to a start on the stack otherwise. The jump methods and startFragment do nothing while the fragment is null.